The game tests reach the activity's ad network by pulling the private "mAdNetwork" field through reflection and casting it by hand at each use. The new two-player tests will need it too. Tests should get the ad network in one short, typed way instead of repeating that lookup.

Right now the banner check in StartTest does the whole lookup in place. It calls get(activity, "mAdNetwork") on the test activity and casts the result to AdNetwork. That means each test file has to import AdNetwork, and each check repeats the field name as a string. The two-player game test will probably want to assert on ads as well, since the multiplayer button also launches interstitials. Copying the cast there would spread the field name even further.

I'll put a small protected helper, ads(), on GameTestBase next to the other setup helpers. It returns get(activity, "mAdNetwork") typed as AdNetwork. It declares throws Exception, because that reflective get is used that way elsewhere in the base. The base class then imports AdNetwork and StartTest drops its import. StartTest's banner assertion becomes assertTrue(ads().isBannerShown()), so the menu-start test should still assert that the banner is shown.